The call flow in this view model no longer lines up with the shared call models and the coroutine helpers it uses. The request, invitation, end-screen and completion types, along with the launch/judge helpers, now use different parameter names, and the end screen takes a call type instead of a video flag. As a result, creating, cancelling and ending a call fails to build. I want every call site here to match the current names, in step with the other call screens, without changing what a call does: the same request, invitation content, failure handling and end-screen navigation.

Today `createCallKoz` builds its request with `anchorUid`. It fills the invitation with `callerNameKoz`, `callerAvatarKoz`, `callerAgeKoz`, `calleeTokenKoz` and `callerTokenKoz`, and passes `onFailure` to `judge` and `failure`/`complete` to `launch`. The cancel path uses `complete` too. The end-of-call path builds `JumpToCallEndKoz` with `anchorUid`, `invitation`, `userBalance` and `isVideo = true`. The shared definitions use other names now, so none of these named arguments resolve any more. The other call screens have the same trouble. The outgoing AI screen used `toUid` where this one used `anchorUid`, and both now have to become `calleeId`. The incoming screen moves to `onTry`/`onFinally`.

The fix is to rename the named arguments in place. For the request that means `calleeId`. For the invitation it means `nickName`, `avatar`, `age`, `calleeToken` and `callerToken`. The `judge` failure branch becomes `onFailed`, and the `launch` exception and finally blocks become `onCatch` and `onFinally`. The end screen takes `uid`, `content` and `balance`. I could switch to positional arguments and dodge future renames, but the invitation has several `String` fields in a row. Positional order there could quietly swap tokens or names, so named arguments are the safer choice. The lambdas keep their bodies. The failure branch still sends the NOT_PICK_UP message, closes, and returns false from `judge`. The catch still closes and returns false from `launch`. The finally still sets `canCancel` or closes. The labelled returns `return@judge` and `return@launch` refer to the function names, not the parameter names, so they stay valid.

The one real judgement call is `isVideo = true` becoming `callType = 0`. Elsewhere `callType.orElse(1)` appears as a default, so I need to confirm that 0 means a video call in the end screen's mapping. If it doesn't, the end screen could show the wrong call kind. Also, the comment inside `anchorEntity.get()?.run` says `it` is still the response there. The renames don't touch that, so `it.calleeToken` and `it.callerToken` still read from the response.

There is another concern. The invitation is serialized to JSON and sent as call content. If the invitation's property names changed without serialization annotations, the JSON keys change as well. Then the receiving side, which parses `InvitationContentKoz` back, has to agree on them. I need to look at how that class is serialized before I consider this purely cosmetic. The remaining screens that build these types or call `launch`/`judge` also need the same update. Some are already in hand, like `IncomingVmKoz`, `OverAibVmKoz` and `VideoChatAiActKoz`.

For testing, the main check is that everything compiles. Beyond that, a test should confirm a few things. A created call's invitation JSON should carry the nickname, avatar, age (default 24) and both tokens under the keys the receiver expects. A failed create should still send the not-picked-up message and close. The end-screen navigation should carry the anchor uid, the balance (default 0), `isCaller = true` and the call type that means video.